Generating test files from XTL gives wrong or leaky results when one generator instance handles several inputs or mixed group definitions. An input stream is left open after processing. A Multiple-input field can inherit a SipRow from an earlier row or file. Precision is read from the raw attribute token. A field matched through a multiple-landmark lookup is always marked required. Once a group with several landmark types is seen, every later EDI field keeps using the multiple-landmark lookup. Each field's output should depend only on its own definition and matching SipRow, and the input should be released.

Several small problems in this class share one theme: state that outlives the thing it belongs to. In processFiles, when the input stream is non-null and the earlier branches do not apply, nothing closes it, so each processed file leaves a handle open. I want that branch to close the stream. If closing throws an IOException, I only want to log it through LogUtil.err, the same way the surrounding code reports a null file name or a null stream, rather than abort the run.

For Multiple input, the n-th FIELDDEF after a single-type GROUPDEF is paired with the n-th SipRow of that landmark. When sipRows is null or lineCounter has reached sipRows.size(), sipRow is simply not reassigned, so processMultipleFieldDef gets whatever row was last assigned, possibly from a previous file. The existing comment admits this. The right behaviour is to pair no row at all, so I reset sipRow to null in that case and update the comment. That makes processMultipleFieldDef receive null where it used to get a stale row, so I still need to check that it copes with a null sipRow. A row taken from the wrong landmark is worse than no row.

The precision attribute is handled differently from its neighbours. getPrecision is given the whole token, while the other attributes probably run the token through collectInformation to pull out the value first. I make both places that parse precision, in the multiple and the single field-definition paths, call getPrecision on collectInformation(token). I still want to confirm that getPrecision expects the bare value and not the key=value form.

In the multiple-landmark lookup, the loop over identifiers stops at the first EDI segment row that has a SipRow and sets required to true without looking at the row. I think required should follow the SipRow, so I set it from whether sipRow.getRequired() is non-null, and fix the comment to match. The loop still breaks at the first SipRow, and it still leaves landMarkIdentifier as the last identifier when nothing matches. I am not changing that here. Separately, multipleLandMarkIdentifiers is set when a group type contains '/' and never cleared, so a later single-type group still goes through the multiple lookup. Clearing it in the single-type branch, next to setting landMarkIdentifier = name, is the obvious place, because that is where the code already decides which mode applies.

Tests should cover several cases. A Multiple-input file with more FIELDDEFs than SipRows should yield no SipRow for the extra fields, even after an earlier file supplied rows. A precision attribute should parse to the same value as when read through collectInformation. A multiple-landmark field whose SipRow has a null getRequired should come out not required. A '/' group followed by a single-type group should use the single landmark. Processing a file should also leave its input stream closed.